The banner ad in the shimmer row of MultiTypeAdapter2 is set up with a raw integer layout ID, 2131558876. That number is opaque, hard to review, and silently breaks when resource IDs are regenerated. The call should name its layout resource symbolically so it stays correct across builds.

When onBindViewHolder sees a ShimmerViewHolder2, it casts the context to CatViewpagerActivity and calls AdUtils.showBannerAd. The third argument is the layout resource as the literal 2131558876. Resource IDs are assigned by the build. A hard-coded value only works while the generated R table happens to give this layout that exact number. Any added or removed resource can shift it, and then the ad inflates the wrong layout or crashes with a resource-not-found error. The literal also tells a reader nothing about what is being inflated.

I'm replacing it with the symbolic reference R.layout.layout_banner_ad, which I believe is the layout this number maps to. I still need to confirm that name against the project's resources and check that R is imported in this file. Every other argument stays as it is: the ad unit strings, the featureFlagM and featureFlagN flags, and the three views from the holder. A quick test that binds a ShimmerViewHolder2 and checks that the banner layout inflates into adContainer would lock this in.